The presenter reads each playback window's state through `playManager.getPlayerStatus(...)` in three places and casts the result to `int` every time, yet the value is already an `int`. The redundant casts clutter the code and suggest a type mismatch that does not exist. Please tidy them up without changing any playback behaviour.

In three handlers of `MessagePlaybackPreviewPresenter` — two that branch on `framePlay` and one that starts playback when the state equals `STATUS_STOPED.ordinal()` — the code writes `int playState = (int) playManager.getPlayerStatus(...)`. I am treating `getPlayerStatus` as returning `int` already; I still need to confirm its declared return type before editing. If it returns `int`, the casts do nothing at runtime. They only mislead a reader into thinking the status arrives as a wider or different numeric type that might be truncated.

The fix is to drop the cast at all three call sites and leave everything else alone. The comparisons against `PlayHelper.PlayState` ordinals and the `displayState` handling stay exactly as they are. Adding a helper or an enum conversion would widen the change for no benefit. Behaviour is identical, so no new test is needed. The project only has to compile cleanly, and the existing play/pause and frame-play paths should behave the same as before.